When the lobby data observer runs more than once for the same layout, the tab strip ends up wired to the pager by several mediators at the same time. Tabs should be set up freshly on each update, with exactly one active link between the TabLayout and ViewPager2.

Right now, inside LobbyDataObserver.invoke, each time data arrives for this layout I build a new TabLayoutMediator over binding.b (the TabLayout) and binding.d (the ViewPager2), passing LobbyTabConfigurator with the current nationalities, and call attach(). Nothing keeps the old one. Because the observer is invoked on every emission, earlier mediators probably stay registered on both views. Each one likely reacts to page and adapter changes, so tabs may get rebuilt by stale configurators holding old nationalities, and the stale instances can't be released.

The fix is to remember the mediator in a private nullable field on the observer. Before making a new one I detach the previous one, then attach and store the replacement. The safe call covers the first invocation, when the field is still null. I prefer this over guarding with a "create only once" check, because the configurator captures the nationalities list and needs to be refreshed each time. The else branch that hides the tabs is unchanged and leaves the old mediator attached. That is worth a second look. A test should invoke the observer twice and assert the tab count and labels match only the latest data, and that the earlier mediator is no longer attached.